Across the editor's coroutine bodies, each `invokeSuspend` still declares locals that nothing reads: a suspension sentinel and a copied marker value from `LayerEditorActivity`. They clutter the code and trigger unused-variable warnings. The bodies should keep their exact behaviour with the dead locals gone.

In `LoadConceptLayers.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. The body never suspends and never compares anything against that value. Inside the loop over concepts, `marker` is assigned from `LayerEditorActivity.INIT_MARKER` right before `editor.createLayer(concept)`, and nothing reads it either. The same two patterns show up in `RefreshLayersCoroutine`, `InsertLayerCoroutine` and `EditorStateHandler`, and the sentinel alone shows up in the removebg and onboarding lambdas. The cleanest fix is to delete these locals in every one of these classes and to drop the `CoroutineSingletons` import wherever it goes unused.

I can't simply replace the dead locals with something cheaper. Reading a static field might force class initialization of `LayerEditorActivity`, so I still need to check whether `INIT_MARKER` is a compile-time constant. If it is, removing the read changes nothing. Tests should confirm that layers are created, inserted and refreshed exactly as before.